Call sites throughout the codebase reach two shared helpers through enclosing holder classes, writing `ListUtil.BlobBuffer.add(...)` and `ByteConverter.ByteCodec.findIndex(...)` / `toBytes(...)` and similar. The extra outer name adds noise and ties every caller to where the helper happens to be nested. The helpers should be reachable as `BlobBuffer` and `ByteCodec` directly, with behaviour unchanged.

Right now `DataValidationList` appends rules in `addValidation`, in `addEmptyValidation`, in the copy loop and in the method that first clears overlapping ranges. Each of these goes through `ListUtil.BlobBuffer.add(this.items, ...)`. `readIndex` goes through `ByteConverter.ByteCodec.findIndex(data, 10)`. The same qualified pattern shows up in the record writers, the flag list and the content stream writer. The calls themselves are fine. What I want is to drop the outer holder name so callers refer to `BlobBuffer` and `ByteCodec` directly. I'm changing only the qualifier. Arguments, the return of `getCount() - 1`, and the -1 check on the found index all stay exactly as they are.

For the unqualified name to resolve, each helper has to sit where these classes can see it. That probably means promoting them to top-level classes in the same package, or adding imports. I still need to check which one fits the project layout. Every remaining `ListUtil.BlobBuffer` and `ByteConverter.ByteCodec` reference in other files has to be updated in the same pass, or the build breaks. If the old holders end up empty, they can go. No behaviour changes, so a clean compile plus the existing tests on validation add/copy and byte encoding are what should confirm it.